The sync config builder assembles its per-type constraint map with a small homegrown map helper instead of the Guava library the class already uses for its precondition checks. We want that map built with Guava's standard immutable map builder, so there is one fewer in-house utility to maintain.

Right now the build step first checks that `minSyncInterval` is not zero. It then creates a `MapBuilder` and puts each `SyncConstraint` from `constraints` into it, keyed by its `constraintType`. Guava is already a dependency here through `Preconditions`. So the least intrusive fix is to swap the helper for `ImmutableMap.Builder` and leave the loop and keying as they are. I keep the same raw usage, matching the existing unchecked cast on the list. Rewriting the loop or tightening the generics would be a separate change.

The semantics need care. Guava's builder keeps insertion order, and it rejects null keys or values. It also throws when `build()` sees two entries with the same `constraintType`. I still need to check what `MapBuilder` did with duplicates and nulls, and whether callers depend on that. If nothing else uses `MapBuilder`, it can probably go. Tests should pin down that each constraint lands under its own type, that order follows the list, and how duplicate types behave.